On the order settlement screen, the buyer's message box on each store's order card misbehaves once the list scrolls and rows are recycled. Text typed into one store's message can overwrite another store's saved message. A store that has no message can also show the text of a different store. This happens in both the single-item card and the multi-item card. Each card's message field should show exactly that order's own message, or be empty if there is none. Typing should update only that order's message, so the right notes go to each seller.

Right now, when a single-item row is bound, the message EditText gets its text from commoditySettlementBean.message only when that message is non-null. A new MTextWatcher(position) is then added on every bind. The multi-item row does the same with et_commodity_settement_message. Nothing ever removes the earlier watchers. Since holders are recycled, one EditText builds up a pile of watchers, each bound to a position it used to show. Going by the comment, MTextWatcher writes edits back into the bean message at its position. So a keystroke in the field writes into every position the view has ever been bound to.

There is a second problem from the null check. When the new bean's message is null, setText is skipped and the field keeps the previous row's text. Worse, if setText fires while the old watchers are still attached, those watchers copy the new row's text into the old rows' beans. The order of work matters: detach the stale watcher first, set the text, then attach a fresh watcher.

My plan is to give CellHolder and CellHolderMulti a private MTextWatcher field each. On bind, if that field is non-null, remove it from the EditText. Then set the text, using an empty string when message is null. Then create a new MTextWatcher(position), store it in the holder, and add it. This keeps at most one watcher per EditText, and it is always the one for the current position. I could instead try to find the position inside the watcher from the view's tag. The multi holder already calls setTag(position), but the single holder's lines don't show that, and the watcher's behaviour would also need a look. Keeping a reference to the watcher is simpler and fixes both holder types the same way, without touching MTextWatcher.

Edge cases: the first bind of a holder has no watcher yet, hence the null check. A bean whose message is null must now clear the field instead of inheriting text. Since the watcher is detached while setText runs, setting the text no longer writes into any bean. After that the new watcher is live, so the user's own typing still reaches the right bean. MTextWatcher is probably an inner class of the adapter, so the holders can hold a field of that type. Its code stays the same.

A test should pin down the following. Bind one holder to position A, then rebind it to position B. Typing then changes only B's message. Setting text during the rebind leaves A's message untouched. Rebinding to a bean with a null message shows an empty field. This must be checked for both the single-item and the multi-item holder.